The Hilt fragment base classes are very hard to read and maintain. This one refers to its component manager, the context fix flag, the preconditions helper, the unchecked-cast helper and the view binding bound through short, meaningless names such as td.g_2, pd.a_2, vd.c_2 and o4.a_2. Its lifecycle overrides carry names like e0, e1, f1 and r1 that say nothing about which fragment callback they hook. I want these classes written against the real Hilt and AndroidX APIs with the standard fragment callback names, so that anyone can follow and safely change the injection flow. Behaviour must stay exactly the same.

The class is a Hilt-style fragment base that builds a component-aware context wrapper once, lazily creates a component manager behind double-checked locking on a volatile field, and injects the concrete ReviewListFragment through ReviewListFragmentInjector. Every collaborator goes through a cryptic name. The manager is td.g_2, the flag check is pd.a_2.a, the state check is vd.c_2.d, the cast is vd.d_2.a, the interface is vd.b_2 and the binding bound is o4.a_2. The overrides are e0, e1, f1, r1 and f. From the bodies I can match each one to its real API. The body of e0 calls super.e0 and returns a Context, so it is getContext. e1 takes an Activity and f1 takes a Context, so they are the two onAttach overloads. r1 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. f is generatedComponent.

Mapping them fixes the imports. td.g_2 becomes FragmentComponentManager. Its static b and c both wrap a context for the fragment, one from a Context and one from a LayoutInflater, so both become overloads of createContextWrapper. Its static d becomes findActivity. pd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. vd.c_2.d becomes Preconditions.checkState. vd.d_2.a becomes UnsafeCasts.unsafeCast. The class implements GeneratedComponentManager, and the B bound becomes androidx ViewBinding. I'll call the library directly and won't add local adapter classes that keep the old short names. Adapters would leave the reader guessing again and would add one more layer between the fragment and Hilt.

This can't be done for this file alone. The sibling bases, HiltInjectableFragment, BaseEldeLinDialog and the other HiltBaseFragment, use the same pattern and the same opaque names. They need the same treatment so the project agrees on one vocabulary. More importantly, the @Override annotations only compile if BaseBindingFragment and the other parents expose getContext, onAttach and onGetLayoutInflater under those names. I still need to check that the parent hierarchy matches. If a parent still declares e0, the override stops overriding and either fails to compile or silently changes behaviour.

Renaming e1 and f1 to onAttach turns two differently named methods into an overload pair, so the parameter types have to stay exactly Activity and Context to bind correctly. Either path can run second, and the injectedFlag guard in injectIfNeeded has to keep injection to a single call. The getContext logic must keep its precise condition. It returns null only when super.getContext() is null and the flag (oddly named `injected`, though it actually holds the get-context-fix result) is false. Otherwise it builds the wrapper if needed and returns the cached one. The field's misleading name is worth a later cleanup, but I'll leave it alone here to keep this a pure rename. The onAttach(Activity) check must keep the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and compare findActivity of the existing wrapper against the incoming activity.

The layout inflater path must keep cloning the user inflater into a context from the LayoutInflater overload of createContextWrapper, not the Context one. That is the one spot where collapsing b and c into a single name could pick the wrong overload, so I'll check it.

For tests, compiling the whole hierarchy is the first gate. Beyond that, a fragment test should show several things. Attaching injects the ReviewListFragment exactly once, even with both onAttach callbacks firing. getContext returns the wrapper rather than the host context. Re-attaching to a different activity throws the same IllegalStateException message. The inflater from onGetLayoutInflater resolves the fragment's component.